In the VIP member score screen, the code is hard to follow because its names do not match what it does. The handler for the btnRequestCode button computes the member's total score, yet it is called "request code". The variable holding the parsed login-days input is named as if it held trade days. Rename both so the code reads honestly, with no change in behaviour.

When btnRequestCode is tapped, onClick calls onRequestCode. That method reads the online-trade, recommendation and login-days fields and parses each one. It sums them into fTotalScore and writes the truncated integer plus "分" to m_tvTotalIntegral. Nothing in it requests a code, so the name misleads anyone reading the click switch. Inside it, the login-days text from m_etLoginDays is parsed into nTradeDays. That is doubly confusing, because the method also handles trade amounts such as fTotalTrade. A reader could easily think the /4.0 term weights trade days rather than login days.

I am renaming the method to onCalculateScoreEvent and the variable to nLoginDays, and updating the single call site in onClick and the one use in the score sum. The button's resource id stays as it is, since it probably comes from a layout and renaming it would spread the change beyond this class. The method is private, so no other caller should break, but a quick search for onRequestCode across the project is worth doing. Behaviour must stay identical: whole-number parsing only, the "请输入登录天数" toast on bad input, and quarter points per day. A test should check that a known set of inputs still yields the same truncated score text.